Starting the eligibility test from the IKEA intro does not carry through. The guide page, the question pages and the result page do not work against the same wizard state. Provider-facing flow should show the guide with the backend's disclaimer, step through the backend's questions and end on the result the backend recorded.

IkeaWizardFragment currently gets IkeaWizardViewModel through viewModels(), so the instance is scoped to the fragment itself. The pager's pages (guide, questions, result) probably obtain the wizard view model from the activity scope. If so, the host holds one instance and the pages hold another: the questions, saved answers and finished model end up split between them. That would explain why the pager only behaved when MainActivity hosted it in a particular way. The fix is to switch the host to activityViewModels(), which is cheaper than changing every page to parentFragment scoping. The cost is that state outlives the wizard fragment, so I still need to check whether re-entering the wizard resets its questions and answers.

The test should drive the real app flow from ikeaIntroFragment. It accepts the instructions, taps accept on the guide page and answers "Tak" on both question pages. Then it waits for "Gratulacje!" on the last page and checks that the backend's testPassed flag is true. The guide's disclaimer text should be asserted too. With that covered end to end, the view-model-only passing case in WizardJobsTest becomes redundant, and that class keeps only the error paths.